The Metal frame painter in the NMetalFrame class uses bare numbers for two things: selecting which parts of a frame to paint (4, 1, 2, 8) and building the bitmasks of title-bar icons and their pressed states (1, 2, 4, 8, 0x10, 0x18). A reader can't tell which bit means what without working it out from comments, and nothing ties these values to the ones the rest of the look-and-feel uses. Please make this code refer to the shared look-and-feel definitions, so its meaning is obvious and it stays in step with the other frame painters. Painting behaviour should not change.

NMetalFrame's paint routine takes a part argument and tests it against the literals 4, 1, 2 and 8. The comment explains them: 4 is the border, 1 the title bar, 2 the icons, 8 the work area, and 15 draws all four. The two helper methods return icon bitmasks built from literals too. One says which icons exist: system menu plus iconize as 0x18, minimize as 2, maximize as 4, close as 1. The other says which are pressed, using 8 for iconize, 2 or 4 for min/max, 1 for close and 0x10 for sysmenu. These masks go to drawFrameIcons and presumably to other code that reads the same bits. The magic numbers hide that link.

The fix is to import NLookAndFeel and use its named constants: RENDER_BORDER_MASK, RENDER_TITLE_MASK, RENDER_ICONS_MASK and RENDER_INTERIOR_MASK for the part tests, and CLOSE_ICON, MINIMIZE_ICON, MAXIMIZE_ICON, ICONIZE_ICON and SYSMENU_ICON for the icon masks. I am assuming these constants already exist there, because nothing else is being edited alongside this class. Before relying on them I need to confirm each value matches the literal it replaces. Close must be 1, minimize 2, maximize 4, iconize 8 and sysmenu 0x10, so that SYSMENU_ICON | ICONIZE_ICON still gives 0x18. The render masks must be title 1, icons 2, border 4 and interior 8. If any value differs, the behaviour changes, so this check matters more than the renaming itself. I could define private constants inside NMetalFrame instead, but that would copy values that belong to the shared interface and could drift from the ones other painters and callers use.

The comment above the part checks also needs rewriting. It should describe part as a set of RENDER_*_MASK bits and keep the drawing order: border, title bar, icons, work area. The code runs in that order whatever the bit values are, so the new comment should not list numbers.

Edge cases are few because this is a rename. The maximized case has to keep mapping to the minimize (restore) icon and the normal case to maximize, in both helpers. The close icon has to stay unconditional. A "render all" value should still set all four bits. Also, sysmenu and iconize are only added when realFrameCopy is true, and the new form has to keep that condition.

For tests, the most useful thing is to pin down the constant values themselves: assert each NLookAndFeel icon and render constant equals the literal it replaces. A behaviour test could then go through combinations of realFrame, resizable and maximized and check that the available-icons mask is 0x1D, 0x1B, and so on. It could do the same for the pressed-state combinations, and check that passing each single render bit draws only its part.